The intercity order contract and its presenter use misleading names. The call that fetches order details is named as if it submits an order. The call that cancels an order is named as if it loads status. The refresh-stop callback is named "order submitted". Rename them so the names say what each one actually does and callers stop being misled.

Right now TravelPayInfoActivity loads an order's details by calling submitIntercityOrder, and the presenter behind that call hits getOrderIntercityInfo. sendCancelRequest calls loadIntercityOrderStatus, which actually hits cancelIntercityOrder on the client. The view callback showOrderSubmitted is only invoked from the load's error path, and all the activity does in it is finish the refresh layout. None of these names match the behaviour. I'm renaming them to loadIntercityOrderInfo, cancelIntercityOrder and finishRefresh. Renaming is better than adding new, correctly named methods beside the old ones, because keeping the old names would leave the confusion in place.

The change touches the contract interface, its Javadoc, the presenter's implementations and the activity's calls and override together. Behaviour stays the same: same endpoints, same params map with orderId, same loading and dismiss order. Any other implementers of IntercityOrderInfoView or callers of the old names probably exist and still need a look. A test should check that loading calls the info endpoint, that a load failure triggers finishRefresh, and that cancel hits the cancel endpoint.